In the class-schedule add screen, the slot check `isTimeBefore` keeps the current time in a local named `double`. That name reads like the type and says nothing about what the value holds. I want it renamed to say it is the current hour-and-minute, with no change in behaviour, so the time comparisons read clearly.

`isTimeBefore` formats the current time as "HH.mm" and parses it into a local called `double`. It converts the slot string the same way, replacing the colon with a dot, into `timeDouble`. It then compares both against `firstDetermineTime` and `secondDetermineTime`. Next to `timeDouble`, a local named `double` doesn't say which value is "now" and which is the slot, so the conditions in the `when` are hard to check. I'll rename it to `nowHourMinute`. I'm not reworking the hour.minute-as-decimal approach. The comment already notes that two-digit minutes keep the ordering and that 17.30 equals 17.3, so the comparisons hold as written.

This is a pure rename. The format string, the parsing, both comparison branches and their results stay the same. The local is only used inside this function, so nothing else has to change. A test, if one is added, should pin down the existing outcomes. Before `firstDetermineTime`, every slot returns true. With the comment's example of thresholds 12.0 and 17.3 at 13.10, a "14:00" slot passes and "11:00" does not.